When playback is paused, the current-time display in the player looks the same as when audio is playing. Nothing on screen signals the paused state beyond the row's marker. The current time should blink while paused and show steadily again once playback resumes or stops. That way a listener can tell at a glance that the track is paused.

Today the player screens only update the current-time text. Its visibility never changes with playback state, so pause and play look alike apart from the play marker in the list row. I want a small hook on each player activity, something like blinkCurrentTime(paused). When paused it starts a repeating toggle. Otherwise it stops that toggle and forces timeCurrentView back to VISIBLE, so a blink cycle cut off mid-way can't leave the time hidden. The hook has to null-check timeCurrentView because layouts may lack it. The repeating runnable already wired into each activity (the field name varies between activities and is unclear) is probably the place to drive the toggle. Who calls the hook on state changes still needs a look.

In ListScreensTest, after pausing I'll grab R.id.time_current. I'll idle the main looper 600 ms and expect INVISIBLE. After resuming play I'll expect VISIBLE. In the cached-download case I'll also assert that isPlayingFromCache() is true.